The client-side ads scenario sits in the ads example as its own test. It brings up a separate playback run with its own device-surface shadow only to load one HLS stream with the dfp plugin on. That duplicates setup the playback walkthrough already has, and it splits content-playback behaviour across two examples. I want this check to be one more step in the existing playback walkthrough: the dfp ad tag is set, the content reaches VIDEO_PREPARED, and the walkthrough reports what IMA's ads loader was asked for. The ads example should keep only the ads fixture work.

Right now `clientSideAds` in the ads example is a standalone `@Test` with `@Config(shadows = PlaybackRun.DeviceSurface.class)`. It opens a fresh `PlaybackRun` and turns on `JalvilixConfig.getInstance().dfp` with an `adTagUrl` pointing at the run's server `ads/vmap.xml`. It then loads `hls/master.m3u8` until VIDEO_PREPARED and prints `adTagsRequested()` from the session's `adsLoader`, read by reflection through `PlaybackRun.field`. Nothing else in that class uses `PlaybackRun`, `JalvilixConfig`, the video enums, `ImaAdsLoader` or `Config`. The rest of the class drives `AdsFixture` (simid, IMA events). So this test is really a playback scenario that happens to involve ads.

I plan to drop it from the ads example, with the imports only it needed. The same steps go at the end of the playback example's run, using that method's `url` and `video`, after `run.print = false`. Keeping it a separate test in the playback class would be the other option. But it would still start a second run and server for one load, and the walkthrough already has a loaded session to reuse. Placing it last matters for one reason. The dfp settings go on the `JalvilixConfig` singleton and are never turned off, so any load after them would probably carry the ad tag. The playback example also needs `ImaAdsLoader` and `JalvilixConfig` imports. I still need to check that its run has the device-surface shadow the old test declared, since the HLS load depends on it. Separately, the walkthrough also gains a read of `getStatus` through `run.call`.

To check the move, the walkthrough should still reach VIDEO_PREPARED on the HLS content with the plugin on. The printed `adTagsRequested()` should name the vmap tag from the run's own server. The ads example should still run simid and the IMA events and close its fixture.